The generated database accessor exposes its schema through a function call, `getSchema()`, on the database class. That reads oddly from Kotlin and does not match how the rest of the generated API is used. The schema should be reachable as a property on the class, so callers use it idiomatically.

Right now the companion's `schema` property on `OstDatabase` delegates to `OstDatabase::class.getSchema()`, an extension function imported from `com.zendeno.ost.persistence.persistence`. The open callback uses that schema to build the full current schema on a fresh install. The accessor works, but it is a getter-style function where Kotlin would normally offer an extension property. The generated helper in the persistence package is becoming an extension property named `schema` on the `KClass`. I'll update the import and have the companion getter read `OstDatabase::class.schema`. I'm keeping the companion's own `schema` name and its `SqlDriver.Schema` type so callers of `OstDatabase.schema` don't change.

The generator output and any other call sites of `getSchema()` in the project still need a look, because they have to move too or the build fails. `newInstance` stays an extension function and isn't affected. A test should confirm that `OstDatabase.schema` still returns a schema whose creation yields the same tables as running every upgrade.